Two names in AbstractXmlListener mislead anyone reading it. The helper that turns a table into a list of row maps is called as if it handled only one table type, though it takes any DTable. The remoting block keeps the created connection in a vague local named "instance". Both should be renamed to say what they hold or do, with no change in behaviour.

In the remoting section, when agentConnection is set and the attributes contain "AgentConnectionImpl", the code calls createRemoteConnectionClass. It puts the result in a local called instance, adds it to arguments, and stores it in agentConnectionRef. "instance" says nothing about what the object is, so I'll call it remoteConnection. Further down, when a source component is a DTable, its contents are turned into a list through createArgFromAxTable. That private static method takes a DTable and reads its DTableModel. The "Ax" prefix matches nothing in its signature, so createArgFromTable fits better.

Both are pure renames inside one file. The local is scoped to its if block. The method is private static, so its one call site in the argument-building loop is the only caller to update. That call still does a cast and then continues, skipping the prepend, append and type conversion. I'm not changing the method body or the order of arguments. No new test is needed, and existing tests that drive a DTable source through this listener should pass as before. A compile check catches any caller I missed.